Our fragments need to follow the project-wide move of the shared destination and screen contracts from getter methods to Kotlin properties. Each Hilt-injected fragment should also name its real parent class, so the generated Hilt base builds and injection still works.

CustomMessageSearchFragment extends the generated Hilt_CustomMessageSearchFragment under a bare @AndroidEntryPoint. It implements Destination by overriding getDestinationId(). Destination now declares the destination id as a property, so that override no longer matches and I have to override the property instead. Since R.id.customMessageSearchFragment is a constant, a plain initializer works here. Other fragments use a getter, which also works. If anything read the value during superclass construction, a stored field would still be zero at that point. Destination is an interface, so I doubt that applies here, but I'd check the callers.

The bare annotation leaves the Hilt base's superclass implicit. That probably depends on the Gradle plugin's bytecode rewrite. I'll name the parent explicitly, which is Sendbird's MessageSearchFragment, so the generated class extends it directly. This matches the other fragments, which now name BaseFragment, BaseBottomButtonFragment, BaseBottomSheetDialogFragment, BaseDialogFragment or ReactNativeFragment.

MessageSearchFragment probably needs a usable no-argument constructor, and that still needs a look. A build plus a check that mojoAnalytics is injected and that destinationId returns the right id would cover this.